The Lesson field `downloadedAt` does not hold a download time. It holds the `_id` of the row in the `session` table. That name misleads anyone reading the delete, enable-words, detail-loading and saved-state code. Rename it so it says it is the session id, with no change in behaviour.

Today `Lesson.downloadedAt` is filled from the `_id` column of the session cursor in both `FragmentLessons` and `FragmentLessonsListDb`. Every reader then uses it as a session id. `deleteLessonFromDb` queries `session` by `BaseColumns._ID` with it and appends it to `undoSessionIds`. `enableWordsForLesson` binds it as the `_id` argument. `FragmentLessonsDetail` passes it to `loadLessonFromDb`. It is saved under "mylessons:lessonID". In this fragment's `handleRowClick`, the log already prints it as "sessionID=". The name is wrong, not the value, so a pure rename to `sessionId` fixes the problem. That is better than adding a comment or a second field.

Because the field is package-private, every use has to be renamed at once or the build breaks. That includes the constructor's zero initialisation and this log line. Other code that still refers to `downloadedAt` probably needs a search. The saved-state key string stays the same, so restoring saved state is unaffected. The other oddly reused fields, like `updatedAt` holding `lesson_webid`, are left for later. A test should pin down that a lesson loaded from the DB carries its session `_id` in `sessionId`, and that deleting it targets that session row.